The signature step in the sign-up test sometimes fails: tapping the continue button does nothing, so no signature is recorded for the number. This happens when an earlier test has already tapped a throttled button. The test should record the signature reliably no matter which tests ran before it.

The test signs the pad, ticks cb_agree_to_terms, taps btn_continue, settles, and then asserts that the backend's SimPart holds a signature for "505556666" under the account email. The app's ThrottledClickListener keeps its state in a static "enabled" field shared by all signature buttons. After a click it probably turns that field off and schedules a reset about 1.5 s later. If an earlier test clicked a throttled button, that reset was posted on that test's looper and is dropped with it. The static stays false, so this tap is ignored and the assertion fails depending on test order.

I could advance the clock or settle longer, but the pending reset no longer exists, so no amount of waiting brings it back. Changing the listener for tests would touch app code. Instead I set the static field back to true with ReflectionHelpers right before the tap and add a comment explaining why. The assertion itself stays as it is. It should now pass when this test runs alone and when it runs after another test that clicked a throttled button.